The orientation code in OrientedImageWorker compares the EXIF orientation value against bare numbers (8, 1, 6, 3, and 0 as the missing-tag default). It needs a comment to explain which rotation each number means, which makes it hard to read and easy to break. The checks should name what they mean, and the rotation behaviour must stay exactly as it is.

Right now the worker reads TAG_ORIENTATION from an ExifInterface with a default of 0. It rotates the matrix by 270 for value 8, by 0 for 1, by 90 for 6 and by 180 for 3. Any other value leaves the identity matrix. The comment above the read is the only thing that ties those numbers to degrees. ExifInterface already has named constants for them: ORIENTATION_UNDEFINED for 0, ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6 and ORIENTATION_ROTATE_270 for 8. So I swap each literal for its constant and keep the if-chain and its order as they are. I trim the comment down to the part the names don't say, which is that unchecked values, including a missing tag, fall through to the identity matrix.

A switch or a lookup table would also work. But that changes the structure for no gain and risks making the diff look like a behaviour change. Because the values are the same, the flipped and transposed orientations (2, 4, 5, 7) are still ignored as before. I'm leaving that gap alone, since this is only a readability change. A test should check that files tagged 1, 3, 6 and 8, and a file with no tag, give the same rotation as they do today.